The accessor on DownloadPrefs is called getDatabase, but it hands back the TiktokData DAO, not a database. Callers then write things like dao.database, which reads oddly and misleads readers. It should be renamed to say what it returns, and every caller and test should keep working as before.

Today DownloadPrefs.getDatabase(Context) returns a TiktokDataDao. It does a check, lock and check-again on TiktokDatabase.instance so that two threads build only one database. Callers store the result in variables named dao or settings and reach the real database through dao.database, for example for runInTransaction. So the name is the only problem. I'm renaming it to getTiktokDao and leaving its signature and the double-checked locking body untouched. I could make it return the database itself, but that would change behavior at every call site, so a pure rename is the smaller, safer step.

Every caller has to move with it. That includes MainViewModel's settings field, loadHistoryPage in SavedFragment, SavedListsTest's save and savedNow helpers, and the two spots in TiktokJobsTest. The insert-then-lookup test and the newest-first paging test should still pass unchanged. Other callers probably exist and still need a project-wide search, since one the search misses will simply fail to compile.